After a password reset, the app keeps the new password in the "CurrentUser" preferences exactly as the user typed it, keyed by their email. It should keep only a one-way digest there, so the typed password is never stored, while offline sign-in with the new password still works.

When the reset succeeds, ResetPassword's handler puts newPasswordString under the userEmail key and sets "Loggedin" to true. The same plain value is written when signing in in Login and when changing the password in ModifyAccount. Login's offline check then compares the typed password to the stored value with compareTo. All the writers and that one reader have to change together, or a reset password will stop working offline. I'll store jasypt's BasicPasswordEncryptor digest. It is salted and one-way, and it needs no key to manage, which reversible encryption would. Login then verifies with checkPassword.

Some cases need care. An empty stored value should only accept an empty password. A clear-text value left by an earlier version can make checkPassword throw, so that case should count as no match until the next online sign-in stores a digest. A test should check that after a reset the stored value differs from "secret9", and that signing in with the new password still succeeds afterwards.